The share action in ResultFragment's options menu writes out fully qualified android.content.Intent names for the action and extras, even though it already uses the short Intent name elsewhere in the same block. Make the references consistent and easier to read, with no change in share behaviour.

In the share case of the menu handler, I build a plain-text send intent from result's text. I also attach a placeholder subject and wrap everything in a chooser titled "Share via". The constructor and the two putExtra calls spell out android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in full. The chooser call in the same case already uses the bare Intent.createChooser. That means the short name resolves to android.content.Intent here, probably through an existing import, so the long form is just noise. I should still confirm the import is there and that no other Intent class shadows it.

I'll switch the three references to the short Intent form. I won't add a static import for the constants, because the class-qualified style matches how createChooser is already written. The resulting intent is the same, so nothing else needs to change. A check only needs to confirm that the share chooser still opens with the same text and subject as before.